The main launcher activity no longer builds against the current shared libraries. The internationalization manager, the performance logger, the application controller's exit entry point, the activity controller's teardown method and the startup timer call have all been renamed, and this activity still refers to the old names. The other activities and the application class are being moved to the same names. I want this activity to compile and behave exactly as before: the same language wrapping, the same timing logs, the same exit handling and the same controller teardown. No behaviour should change.

This activity hooks into several project-wide services. In attachBaseContext it wraps the base context with the current language from IntlLanguageManager.Companion.getInstance(). It then registers itself as the first activity with CRSDK. Around attachBaseContext, onCreate, onResume and onWindowFocusChanged it writes numbered start and end markers through PerfLogger.log, with the elapsed time in the end markers. In onDestroy it calls ApplicationController.handleAppExit(this, false) once no tracked activities remain, unless a language restart has cleared checkRestartOnDestroy. It then calls controller.release(). After the end-of-resume log line it marks the startup timer with "StartLogUtils".

Those names belong to APIs that have since been renamed. Elsewhere in the code the language manager is IntlManager, reached through IntlManager.Companion.getInstance(). The application class already logs through TraceLog. The other activities are moving to the same IntlManager access. So this file is stale rather than broken in logic. The job is to point each call at its current name, keep the arguments as they are and add nothing. I plan to switch the two imports to IntlManager and TraceLog, use exitApp for the application-level exit, use destroy for the controller teardown and use StartupTimer.logElapsedTime for the startup mark.

I could add a compatibility shim with the old names that forwards to the new ones, which would leave this activity alone. I don't want that. The neighbouring files are moving to the new names directly, and a shim would keep two spellings of the same API alive and invite drift. A direct rename also lets the compiler show every missed call site. I also want to keep every log tag and message string exactly as it is, including the Chinese "耗时" elapsed-time suffix. Anyone grepping startup traces depends on those strings, so only the receiving class changes.

The lifecycle logic must stay exactly as it is. In onDestroy the exit path still checks whether the activity watcher's list is empty. It still calls exitApp only when checkRestartOnDestroy is true, and otherwise only sets the flag back to true, so a language restart skips exactly one exit. The comment above that branch names the method and needs to say exitApp so it stays accurate. The controller call stays behind the existing null check, and mActivity is still cleared afterwards, all inside the same try/catch. In onResume the TikHelper refresh keeps running before super.onResume, and only when the "tikTopScheme" extra is non-blank. The timer call still comes after the end-of-resume log line.

Some things I need to confirm rather than assume. exitApp should probably take the same (Activity, boolean) arguments that handleAppExit took, and controller.destroy() should release the same resources release() did. logElapsedTime should probably log the elapsed time under the given label the way mark did, or startup traces will change meaning. I also need to check whether this file refers to LanguageHelper through an import that moved with the rest. The application class now imports language.LanguageHelper, so this file may need the same import. Other callers of the old names outside these files still need a search.

A build is the main check, since a stale name will not compile. Beyond that, a test should pin down three things. First, the activity's resources resolve in the language reported by IntlManager. Second, destroying the last tracked activity calls exitApp exactly once, while with checkRestartOnDestroy false it calls nothing and re-arms the flag. Third, onDestroy calls destroy on a non-null controller and does not throw when the controller is null. Checking that the TraceLog markers still appear in order for onCreate and onResume would catch any reordering.